When I hold the plus or minus button on the metronome's BPM control, the number changes far too fast to stop on a value. It moves by one every 30 ms, so about one second from 60 lands near 93. The change also only seems to affect the number on screen: a metronome that is already playing keeps its old tempo. I want a slower, controllable hold (roughly 60 to 72 in a second) that still stays within 40 to 250. I also want the playing beat to follow whatever BPM is shown.

At present `handlePress` starts a coroutine on the hosting `BaseActivity` when the button goes down. While `pressed` is true, the coroutine adds or subtracts one, clamps against `maxBpm`/`minBpm`, and waits 30 ms. The `bpm` setter only stores the value and writes it to `tvBpm`, so nothing tells the running `MetronomeBeat` that the tempo changed. That explains the complaint that the display moves while the sound stays the same. The 30 ms interval is the cause of the overshoot.

I will make the `bpm` setter also push the value into `currentBeat?.bpm`, so every path that sets the BPM updates the live beat. The safe call means nothing happens when no beat exists. Once the setter does that, the old clamp becomes a problem. It first writes `bpm + 1`, which can briefly be 251, and only then corrects it, so the out-of-range value would reach the beat. I will add `incrementBpm`/`decrementBpm` that clamp with `minOf`/`maxOf` before assigning, so only values inside 40..250 are ever set.

I will move the hold loop into a separate `BpmRepeatJob` that takes the view and the direction. It steps every 80 ms using those helpers, and I will update the doc comment to say so. The job has to read the flag, so `pressed` becomes `internal`. I will rename `increase` to `isAdd`. Repeated DOWN events are still ignored while the button is held, and release still cancels `repeatJob`.

A test should check three things. Holding add from 60 for about a second ends near 72. Repeated steps stop at 250 and at 40 and never go past them. When a beat is active, its `bpm` equals the displayed value after every step.